The ready badge shows up at the wrong size whenever it is created with a scale other than 1: it grows to a size that looks scaled twice, too big for scales above 1 and too small below. It should finish its grow-in animation at exactly the size it was created with.

The constructor already bakes the scale into the actor's size by calling setSize with the region dimensions times scale. The per-frame update then calls setScale with baseScale times an animation factor that runs from 0.5 to 1 as elapsed reaches DURATION. Drawing probably uses the width and height together with the actor's scale, so the requested scale is applied twice and the badge ends up at roughly region size times scale squared. With a scale of 1 nobody would notice, which is probably why this went unseen.

Rather than dropping the scale from setSize and keeping it in setScale, I keep the size as the one place the scale lives. That way getWidth and getHeight report the real on-screen size for layout and hit testing. The animation scale becomes a pure 0.5-to-1 factor, and the baseScale field is no longer needed. Rotation stays as it is. A test should build the badge with a scale such as 2, run it past DURATION, and check that the scale is 1 and the width is the region width times 2.